When upgrading from a version below 2016031202, the upgrade drops the push data table and then reruns full table creation. This re-creates every table, including ORMLite tables that still exist. The upgrade should rebuild only what this step actually dropped, so that tables which already exist are left alone.

In onUpgrade, the branch for oldVersion below 2016031202 drops the PushDataRecord table and then calls onCreate. The existing comment admits that onCreate re-runs the createTable calls for ORMLite tables that still exist. That probably either errors on tables already present or does pointless work, depending on how onCreate creates them; I still need to look at onCreate to confirm. All this branch needs is the PushDataRecord table back, plus the hand-written tables that onCreate also sets up through initTable.

Instead of calling onCreate, I'll call TableUtils.createTable for PushDataRecord only and then initTable(database). By the comment, initTable drops each hand-written table before recreating it, so calling it is safe even if those tables exist. I'm relying on the new comment's point that the earlier branches already recreate the other ORMLite tables. I should check that nothing else onCreate does is needed at this step. A test should upgrade from an older version and check that PushDataRecord exists and is empty, that the hand-written tables exist, and that the other tables keep their rows.